Several Android calls in the app pass bare numeric literals where the platform defines named constants: 0 as a preferences mode, 8 for visibility, -1 as an activity result, 0 as a toast length. Readers have to look up what each number means. Replace them with the named platform constants, with no change in behaviour.

In AttemptLimiter, both lockoutRemaining and nextState open the "attempts" preferences with a literal 0 for the mode. That value is Context.MODE_PRIVATE, but the bare zero makes it easy to wonder whether some other mode was meant. I'll write Context.MODE_PRIVATE in both places. The value stays the same, so the failure counting, the until_elapsed deadline and the boot comparison all read exactly as they do now.

The same literals show up in PinSubmitAction, ActionCallback and DuressClickListener. There, setVisibility(8) becomes View.GONE, Toast length 0 becomes Toast.LENGTH_SHORT, and setResult(-1) becomes Activity.RESULT_OK. Those files need imports for Context, and ActionCallback also needs Activity. AttemptLimiter probably needs a Context import too, which I should check. I considered a shared helper for opening the "attempts" preferences, but that changes structure, not just readability, so I'll keep the inline calls. Since every replacement compiles to the same value, there is no new behaviour to test. Existing lockout tests should still pass unchanged.